The Home feed's behaviour is only partly covered by tests, so several things students rely on could break without anyone noticing. Nothing checks that the Campus tab leaves out posts from other universities while Home still shows them, even when the student wrote that post herself. Nothing checks that "Older posts" at the end of the feed brings in the next page, or that pulling the feed down shows a post written after it loaded. Nothing checks that the "Vibe · 18+" shortcut on Home opens Vibe. Each of these needs a test.

The feed tests cover posting, replying and reporting a reply. They do not cover tab filtering, paging, refresh or the Vibe shortcut. I want one end-to-end test for each, driven through the screen helpers against the test server the way the existing tests are. The other suites are getting the same kind of coverage for Tokenmaxxing and People.

The campus test needs care. If the post from another university belonged to a stranger, it could also be missing from Campus for an unrelated reason, such as following or audience rules. So I make it Ada's own post from her exchange term. I insert a second active university and a post by Ada under that university's id. Home, which takes every campus, should show it, and I scroll to it there first. That proves it renders at all. Then I switch to Campus with clickDescribed, wait for Ben's post on her campus so the list has loaded, and assert the exchange post is absent. A bare assertFalse would pass on an empty screen, so the wait for Ben's post matters. For failures I put screen.texts() in the assertion message. This needs assertFalse imported.

For paging, a page holds 30 posts. I write the oldest post first and then 30 newer ones, so it falls just past the first page. After scrolling to "Older posts" it must not be present, and after tapping that button it must appear. For refresh, Ben's second post is inserted only after the feed has shown his first one, and a pull-down must bring it in. The Vibe test taps "Vibe · 18+" and waits for "Explore Vibe". I should check that the screen helpers offer a pull-down gesture. If they don't, it has to be added alongside these tests.